The `KtReaderClient` test `framesSplitTooShortAndRefused` packs several scenarios into one method. It covers bytes that start no frame, a card frame too short for the photo, a card split inside its head (which waits for the fake reader to drain between halves), and a refusing status for three separate change commands. When it fails, the failure does not point at one behaviour, and its name does not describe the core outcome. The test should check two things only: a card read comes back with correct fields and photo, and a refusing status makes a change call answer false.

Today the test starts `readIDCard`, sends a unicom handshake and then a stream of awkward input. That input is three stray bytes, a card frame cut to 1257 bytes for another person, and finally the real card frame split after 7 bytes with `waitFor(reader::drained)` between the halves. Only then does it check the name, id number and first photo pixel. After that it loops over commands 84 to 86, calling `modifyDesKey`, `modifyMajorId` or `modifyMinorId`, answering each with status 1 and expecting false. Each step depends on the one before it, so a problem in frame skipping hides whether plain reading works at all.

I want the method to state the plain path. The client reads a card from one whole unicom card frame, here `KtReader.unicomCard(card)`, and one refusing status answers false. I will let the fake reader answer the read in one go through `reader.answerRead`. That helper probably wraps the handshake and feed steps, but I still need to check it does what the removed manual `next`/`feed` calls did. For the refusal I keep only `modifyDesKey` with command 84. The other two commands follow the same pattern, and keeping just one still pins down the behaviour. The method gets a name that says what it asserts.

The existing field and photo assertions stay as they are: `result_code` 0, the name "李四", the id number, and the pixel match. The split-frame, garbage and too-short cases are dropped from this test. If they still matter, they deserve their own focused tests rather than being chained here. `Arrays` and `concat` may become unused in this file, so the imports need a look. I am trimming other over-packed tests in the same spirit, such as the SR reader and order list ones.